The verify-credentials screen state no longer builds against the reworked shared form and flow-state types: entered text is now held directly, and a missing flow state needs explicit handling. Bring it back in line without changing loading, phone-joining or validation behaviour.

VerifyCredentialsUiState reads its fields through an older shape. It reaches the typed text through enteredNumber.value.text and enteredEmail?.value?.text, and it calls sendOtpState.isLoading() as if that works on any value, null included. The shared types have moved on. The field holders probably now expose the text directly, so the extra .value hop is gone. isLoading() probably needs a non-null receiver now, so calling it on a state that may be null no longer compiles. Sibling screens such as EnterAmountUiState, WithdrawDetailsUiState, CreatePassCodeViewModel and ActionSection hit the same break and get the same treatment.

I'll read the text directly and write the loading check as sendOtpState?.isLoading() == true. That keeps the behaviour: an absent send-OTP state means the screen is not loading. The other option is to give sendOtpState a non-null default. That would change the constructor shape and its callers, so I'm leaving it. The rest of the logic stays as it is. finalMobile still joins codeWithPlus and the number with no separator. A missing email is still invalid. isNumberValid still only checks for non-empty text.

Tests should cover a few cases: isLoading is false when sendOtpState is null and true when it is loading; finalMobile gives "+447700" for "+44" and "7700"; isEmailValid is false for a null email; canContinue follows whether the number is empty.